The user service opens every pay-related page (order list, coupons, help center, pay center, paid card, the pay 9/19 pages, the 29 success and fail pages) by spelling out each activity's class name as text. That was only a stopgap while the pay package was kept out of the build. The pay activities now build with the app, so these launches should point straight at the activity classes. A mistyped or renamed page should then fail at compile time rather than crash when a user taps it, and the pages should open exactly as they do today.

Today `QjUserServiceImpl` holds a `PAY_PAGES` prefix for the pay activity package. Every launch is built as `new Intent().setClassName(context, PAY_PAGES + "SomeName")`. Its comment says the pages are opened this way while their package is still out of the build. This covers `openAddressPage`, `openTabPage`, `setLoginStatusVisible`, both branches of `handlePayEvent`, the three-way type switch for the message detail page, the order list, the help center, the coupon page, the pay page and `openCommodityDetail`. Nothing in the compiler checks any of those strings. A typo, a renamed activity or a class that gets shrunk away only shows up at runtime as a failed `startActivity`.

That reason no longer holds, because the pay package is now part of the build. So I want each launch to use a class literal: `new Intent(context, QjPay9Activity.class)` and so on, with the matching imports from `com.module.core.pay.activity`. Once nothing uses the prefix constant, I drop it along with its comment. `Intent(context, Class)` sets the same component as `setClassName(context, name)`, which is the context's package plus the full class name. So the target of each launch does not change, as long as the names I import match the strings they replace.

The code itself suggests another path: keep the string prefix and simply trust it. I reject that, because the whole point is to get compile-time checking and let IDE rename tools follow the activities. It also means a shrinker will see the references. A routing layer would be a bigger change than this needs. Direct class references are the plainest option now that the classes can be reached.

I have to keep everything around the intents exactly as it is. The bundles, the `StringDecoder` keys, the token checks that fall back to `openShareDialog`, and the `EventBus` post of `Qj29PayEndEvent` at the start of `handlePayEvent` all stay the same. The message detail switch still sends type 0 to `QjPay19ActivityOld`, and both type 1 and every other value to `QjPay19Activity`. That duplicated branch is odd, but it stays as it is. `openTabPage` and `openCommodityDetail` both target `QjPayCenterActivity` with different extras, and that stays too. I also need to confirm that each of the eleven classes really exists under exactly that package and name. If one is missing, the build will now break instead of a tap failing later, and that is the result I want.

Other parts have to line up as well. This module needs a compile dependency on wherever the pay activities live, and I need to check that they are still declared in the merged manifest. Any build or README note that says the pay package is excluded probably needs updating too. Shrinker rules that kept these classes only because they were launched by name may become unnecessary, but I will check that before removing anything.

A test should launch each service method against a test context and capture the started intent. It should assert that the component class equals the expected activity class, and that the extras are still present with the same values. It should cover both outcomes of `handlePayEvent`, and types 0, 1 and another value for the message detail page. The login-gated methods need both cases: without a token they take the share dialog path and start no pay activity, and with a token they do start it.